The Xf analytics report provider still imports ReportConfig from an old package and uses the receiver's previous API (setProperty and sendAction with the Default action). The rest of the analytics code now uses the shared app.analytics.config.ReportConfig, renamed receiver calls, and a dedicated action for client-id changes. The provider must be aligned with these so it compiles and so login-state updates are reported as client-id updates.

Right now, when the provider receives a LoginState config, it reads profileAccountDetail and sets DCG_PROFILE_ID on the PropertyConfigurer from the supplier. That value is the profile id for a logged-in user and an empty string otherwise. It then stores profileId under LAST_KNOWN_PROFILE_ID when the user is logged in, or under LAST_ANONYMOUS_ID when they are not. After that it calls get() again and sends AnalyticsAction.Default. ReportConfig is now a sealed class in app.analytics.config, shared with the composite provider and the ConfigSetter interface. AnalyticsAction has also gained ClientIdUpdate. So the old import and the generic Default action no longer fit.

I'll switch the import and use addCommonProperty for the three properties. I'll keep the logged-in/logged-out branching exactly as it is, including the empty DCG_PROFILE_ID for logged-out users. Then I'll finish with useConfig(AnalyticsAction.ClientIdUpdate). That call probably belongs to the receiver's current API, and I still need to confirm that on PropertyConfigurer. I'm keeping the second get() call, so the action still goes to whatever the supplier returns at that point. A test should cover both states. For a logged-in user: DCG_PROFILE_ID and LAST_KNOWN_PROFILE_ID hold the id. For a logged-out user: DCG_PROFILE_ID is empty and LAST_ANONYMOUS_ID holds the id. In both cases exactly one ClientIdUpdate should follow the property writes.